The quiz screen's test suite covers the question bank, correct answers, red packets, the success page and the revive-or-give-up path. It does not cover the hint that players get by watching a rewarded video, which is supposed to highlight the right option. Nothing checks that the video actually reveals the correct row, that it marks only that row, or that revealing leaves the level unanswered. A regression here would go unnoticed. I want a test that drives this hint through the real app's ad start and pins down its visible outcome.

The test class already exercises the quiz through its route under the main-process shadow. It opens the fragment for the next level from the bundled bank and asserts on the fragment stack and on LevelProgress. What it lacks is any check of the rewarded-video hint. The class comment lists the behaviours covered, and the video reveal is not among them. So I add a test and extend that comment by a sentence.

The hint depends on the ad layer, and the ad layer is not started by default in the test. In the app it is started after privacy consent. The most faithful way to get it running is to call CrazyIdiomApplication's initAd, as the app does, rather than stub AdConfigManager. I then wait until the local ad for the "video_d" slot is available. The ad layer probably loads its configuration on its own thread, so idling the main looper once is not enough.

For that I write a small waitFor helper. It loops up to 300 times, and each round checks a Callable, idles the main looper and sleeps 10 ms. It fails with "timed out" if the condition never holds. It is bounded, so a broken ad path fails the test instead of hanging it.

The test itself sets the mixture passed level to 2 and opens the quiz. It takes the options container R.id.F3 and reads the level-1 question from GameAnswerDatabase to find the index of the right option. I record that row's plain background colour, reading the ColorDrawable color, because the reveal shows up as a background change. Then I click R.id.R6, which I take to be the video-hint button, and wait until the right row's background differs from the plain one.

The assertions pin down exactly what matters. Every row other than the right one keeps the plain colour, and the right one does not. This catches both a missing highlight and highlighting the wrong or every row. The test also asserts that LevelProgress.getPassedLevel(4) is still 0, because revealing must not count as answering. Edge cases need a look. Casting to ColorDrawable assumes the row backgrounds are plain colours, and if they are state lists the helper needs adjusting. The level the fragment shows must match level 1 of the bank for the index to line up. I will confirm these when running the test. No production code needs to change.